In DashboardActivity and the other screens of the diabetestagebuch app, picked dates and times travel over the event bus inside generic event types: a rectangle-style event whose y, width and height stand for year, month and day, and a pair event whose first and second stand for hour and minute. Handlers need comments just to say which field means what, and it is easy to read the wrong one. Date and time picks should arrive as events whose type and field names say what they carry, so subscribers read clearly and are not mixed up with unrelated uses.

Right now onDateSetEvent in DashboardActivity subscribes to RectEvent and pulls year from y, month from width and day from height, then builds midnight of that day into fragment.inputDateMillis. onTimeSetEvent subscribes to RangeEvent and reads hour from first and minute from second, taking year, month and day from fragment.today. The logic is fine, but the meaning lives only in comments. Because the bus routes by event class, every subscriber to RectEvent or RangeEvent also receives any other event of that type posted for an unrelated reason, which makes these shapes a poor fit.

I want a dedicated date event with id, year, month and day, and a time event with hourOfDay and minute. I prefer this to keeping the generic classes with better comments, because the types themselves then separate picker traffic from everything else. Posters and subscribers have to move together, or events silently stop arriving: DatePickerFragment and TimePickerFragment must post the new types, and DataInputActivity, DataExportActivity and ReminderDetailsActivity must subscribe to them. DataExportActivity uses the id to tell which field opened the picker, so the date event needs to keep it. In ReminderDetailsActivity the current field assignments carry over as they are, and they probably deserve a separate look. Other users of RectEvent and RangeEvent need checking before those classes can go.

Edge cases stay unchanged. DatePickerFragment already converts the 0-based picker month to 1-based before posting, so handlers still get 1-based months. The date handler still zeroes the time, and the time handler still takes its date from fragment.today. A test should post a date event and check that inputDateMillis is midnight of that day with the month as given, and post a time event and check that the hour and minute land in the right fields.